The comment adapter declares its nested temporaries (story, chapter, author, image file) with the bare names Story, Chapter, Author and ImageFile. These are probably not the nested comment types that the adapter now builds. The adapter should use the nested CommentDto types so that parsing comments compiles and yields the right objects.

Inside CommentAdapter.fromJson, the temporaries tempStory, tempChapter, tempAuthor and tempImageFile are typed as plain Story, Chapter, Author and ImageFile. A new chapter adapter returns CommentDto.Chapter, so the comment's chapter is now a type nested inside CommentDto. The bare names probably resolve to other top-level types, or to nothing at all, so the temporaries no longer match what the sub-adapters return or what the CommentDto constructor expects. I am qualifying all four with CommentDto instead of importing the nested classes. An import could clash with same-named types used elsewhere in the package, while the qualified name makes the owner plain.

I still need to check that CommentDto really declares nested Story, Author and ImageFile classes and that their adapters return them. I also need to check that the CommentDto constructor takes these nested types. A test should parse a full comment JSON and assert that the chapter's name, chapterId and chapterIndex come through. It should also check that a round trip through toJson keeps the same values.